Inner classes in MapInfoBubble reach the bubble's own saved flag through a public static accessor that takes the bubble as an argument. This adds indirection and needlessly exposes internal state. The details flow should read the flag directly and keep the "Save" command logic unchanged.

Right now, showDetails builds its menu commands inside an anonymous Runnable. In two places it decides whether to add the "Save" command by calling MapInfoBubble.isSaved(MapInfoBubble.this) != true. isSaved is a public static method that only returns bubble.saved, and its doc comment says it exists so the Runnable can read the flag. An inner class can already read the enclosing instance's private fields, so the accessor serves no purpose. It also makes the flag readable from outside the class. I'll replace both checks with !saved, which refers to the same field on the enclosing bubble, and delete isSaved.

Related code is getting the same cleanup: static wrappers such as getSearchScreen and createMarkerFor are being dropped in favour of direct access. Before I delete isSaved, I still need to check that nothing elsewhere calls it, or the build will fail. Behaviour should not change. A test should confirm that a bubble created as already saved gets no "Save" command in either branch, and that an unsaved bubble still gets one.